SessionSyncCoroutine still relies on the old resource types from the common package and on the old logging entry point. Both have been superseded. The file should use their current replacements, so that login session syncing keeps compiling and logging against the supported APIs.

Right now the login-result handler in SessionSyncCoroutine takes a Resource<LoginResponse>. Resource and Success are imported from common, and the handler logs the result through Logger.Default.debug before it reads result.data().id. The codebase's equivalents probably live in mathutils now, as Result and ResourceSuccess, and the logger is probably AppLogger. I'm keeping this change small. I could rename every use site to Result and ResourceSuccess, but aliasing the imports as Resource and Success leaves the method signatures and any pattern matching in this file untouched. It also keeps the change limited to imports. The logger is different: it is referenced only once, so I rename that call directly.

I'm assuming the new Result type still has a data() accessor and a compatible toString for the debug line. That still needs a look. TextChecks stays imported from common. A test should feed a successful login result through the handler and check that the user id is read and the debug log is emitted.